Several cloud-drive paths are not pinned down by tests, and each can go wrong for a user. A file should still open on its own screen, with the "tap the icon to download" hint, when the phone has no mobile network and Wi-Fi is off. A download cut short should resume from its leftover temporary file and still produce a full Safe copy. After switching accounts, a Safe picture's thumbnail belongs in the new user's folder. A folder reload that fails with the server unreachable should say so and allow another pull. Going back up from a nested folder should show the parent folder's name.

The rules test for the drive already covers renaming clashes, moving into the same folder and Safe deletions. It does not cover what happens when the network is missing, when a download left a partial file behind, when the account changes, or when folder navigation goes back more than one level. These cases depend on state that outlives a single screen: connectivity, files on disk, the logged-in account and a stack of folder titles. That kind of code can quietly keep stale values, such as an earlier user's account number in a path or a title that never pops. I want each case written down as a scenario a user could walk through, and I will look at the production code for each one.

For the offline case, Robolectric's ShadowConnectivityManager lets me clear the mobile NetworkInfo and set Wi-Fi to DISCONNECTED. The mobile entry then comes back as null. That matters because code that reads the mobile network's state without checking for null would crash before CloudOpenFileActivity appears. I check the screen's tv_hint_wran text against "," plus cloud_file_open_click_icon_download. That shows the activity opened, and it pins the exact hint.

For resuming, I write a short "lake.jpg.tmp" under AppConfig.HOST plus the echo account number plus "/Cloud/CloudFile/" before starting the download. I wait until either one Safe file exists or the download_network_error toast shows, so a failure is reported instead of hanging. I then require exactly one Safe file, and the file at its large path must be longer than the uploaded plain bytes. That rules out a truncated or resumed-wrongly result, and I expect the stored copy to be larger anyway. The range logic for the resume still needs a look, in case a local file shorter than expected produces a bad request.

For switching accounts, I make a real JPEG with a Bitmap compressed into bytes, so a thumbnail actually gets built. I save one picture to the Safe, sign out through Setting's fl_setting_login_out, land on Login_, sign in as a second user and save another picture. The new thumbnail path must start with the new user's "/Cloud/Decrypt/" folder and the file must exist. If a cached account number is captured once, the path would point at the first user's folder, and this assertion catches that. I call settle() before leaving so that background thumbnail work from the first user does not spill over.

For the failed reload, I open a subfolder as a CloudListActivity and stop the server. I then pull to refresh on its CustomListView and wait for the network-error toast. I restart the server in a finally block so later tests are unaffected, and pull again. The second pull has no assertion of its own, but it fails the test if a stuck refreshing flag or a crash blocks it.

For back-navigation, I build Trips/Day1, enter Day1, press btn_back_btn and expect tv_title_prompt to read "Trips". I test the same thing in CloudFolderListActivity, which opens when I move beach.jpg. There I click into Trips and then into Day1, go back, and expect "Trips" again. In the folder picker, the child at position 1 is the first folder, so after opening Trips I wait until the list has more than one child before clicking again. The imports for CustomListView, the shadows, Setting, Login_, and the file and bitmap helpers come with these tests.